Choosing a subtitle file in the player's picker does nothing today. The picker opens, the user picks a file, and the result is dropped, so the file never reaches the player. A picked subtitle file should be imported for the playing title and its cues should show on screen. Backing out of the picker should leave things as they are.

Right now rememberLauncher starts the picker with startActivityForResult, using the contract's kind as the request code, and never calls onResult. Its own comment says why: BaseActivity has no onActivityResult, so results go nowhere. BaseActivity already has a resultRegistry, though, with registerKey, keyToRc and keyToObserver. Permission launchers go through ResultObserver and ContractVariant. I'd rather reuse that path than add an onActivityResult override. So the launcher registers a key "picker#" + kind, starts the picker with the request code the registry assigns, and puts a ResultObserver for onResult under that key, with no lifecycle involved. ContractVariant only knows kind 2, so I encode pickers as a negative kind, -1 - contract.kind. Then kind 0 doesn't collide, and parseResult can rebuild the PickImageContract and return the uri, or null when nothing was picked.

Elsewhere, PlayerLambda kind 0 has to skip a null result and call a new importSubtitle on the player. That function runs the import and reloads the source so the subtitle shows. A test should feed PlayerLambda a VTT uri while a movie plays and check that the cue text appears.